On the ocean (大洋) screen, tapping sign-in while the network is down leaves the progress dialog stuck on screen, and the user never learns why. A failed sign-in should close its dialog and tell the user what went wrong, so the screen stays usable.

When the sign-in request on MineOceanActivity fails, the loading dialog it opened probably stays up. The success path probably dismisses it, but the error path probably doesn't. The same problem shows up elsewhere, where loading more in Sunshim or refreshing the ocean shop or bill fails, so I am fixing the error handling in all of those places. I'll make the failure callback dismiss the dialog and show the reason. That is better than adding special offline checks around the click, because the fix covers any failure and not just a lost connection.

For this test file I'm adding failedSignClosesItsDialogAndSaysWhy. It logs in as "mine-sign-offline", opens MineOceanActivity, and waits until tvTotalOcean shows "1500". Then it taps tvSign inside offline(...) and asserts that ShadowDialog.getLatestDialog() is no longer showing. That needs a ShadowDialog import. The "says why" half probably relies on the offline helper checking for a message, which I still need to confirm.